The rule comparator used by the pinyin engine orders things by the wrong fields. Code-table entries are looked up in the position map by a field that is not the one the map is keyed on. Lattice-step ties are broken by an unrelated target id rather than the spelling of the step's syllable code. Name/value pair ties read a field that is not the pair's first element. The result is wrong or unstable candidate and split ordering. Each tie-breaker should compare what its ordering is meant to compare.

RuleComparator switches on a kind. Kind 2 looks up each CodeTableEntry in a HashMap by entry.key and treats a missing or null position as Integer.MAX_VALUE, so unknown entries sort last and tie with each other. Kinds 4 and 5 first defer to a SortComparator and only break ties themselves. Kind 4 uses the text of match.target.id, with null counted as "". Kind 5 uses NameValuePair.name. None of these is the field the engine keys its data on. The position map is built from the entry's table value. A CandidateMatch step is identified by its candidate's syllable code, candidate.py. The pairs in this path are (spelling, code) pairs whose spelling sits in first.

I am keeping the structure of each case and changing only the field each one reads. Kind 2 looks up entry.table. Kind 4 turns candidate.py into its spelling with ArrayConverter.toSyllable, which reads ConstantHolder.spellings, so map2 should reference that table too. Kind 5 compares first. Rewriting these orderings elsewhere is tempting, since ComparatorAdapter carries similar cases, but this comparator is probably still wired in at its call sites, so fixing it in place is the smaller change.

Some edge cases need to be preserved. toSyllable returns null for a code with no spelling; that must still become "" and sort first, and a null on the second side must be handled the same way. In kind 2, a missing key must still sort last. In kind 5, first must be Comparable or the cast throws. The comment in kind 4 still mentions the target id and should be reworded to say spelling. Tests should check that entries sort by their table position with unknowns last, that equal-score lattice steps order alphabetically by syllable spelling with unknown codes first, and that tied pairs order by spelling.